In the view-dump code of the `Launch` class, the Button check spells out the fully qualified `android.widget.Button`, while its neighbours `CheckBox`, `EditText` and `TextView` are imported. It is a small inconsistency that makes the state line harder to read. It should read like the rest, with no change in behaviour.

The dump walks the view tree. For a `TextView` that has an id and whose parent is not a `RecyclerView`, it appends a state suffix. A `CheckBox` gets " [checked]" or " [unchecked]", a Button gets " [enabled]" or " [disabled]", and anything else gets nothing. The Button test is the only one that names its class by its full path, which is probably a leftover from when it was added quickly. I want to import `android.widget.Button` next to the other widget imports and use the short name in the `instanceof`.

This is purely cosmetic, so the logic stays the same. The `CheckBox` check still runs first, which matters because a `CheckBox` is itself a `Button`. I should check that no other class named `Button` is imported in this file, or the short name would clash. No test needs changing, since output is identical.